When a zip archive is extracted with extractZipEntries, directory entries come out as empty regular files rather than folders. Files later in the archive that belong inside those directories then cannot be placed properly. Directory entries should become real folders, and they should still appear in the returned list in archive order.

Right now extractZipEntries handles every entry the same way. It resolves the target, checks it against the output directory with isInsideDirectory, creates the parent folders and the file if the file is missing, and then writes the stream content. A directory entry, whose name usually ends in a slash, therefore goes through the file path and becomes an empty file. That file can block later entries that need that path as a folder. The Javadoc even states this as intended, so the comment has to change as well.

I'm adding a check on entry.isDirectory() right after the containment check, so the outside-target rejection still covers directory entries. For a directory entry I call mkdirs, close the entry's input stream as the other paths do, add the folder to the list so ordering stays the same, and continue. This is cleaner than special-casing it later in the write step. Tests should pin down that a directory entry yields an actual directory, that nested files still extract beneath it, and that the list order matches the archive.